When the drug-data version changes and no seed realm ships in the assets, the stored version is recorded as upgraded before the store is rebuilt. If the rebuild fails or the app dies partway through, the next launch skips it and leaves an empty or stale store. The version should only be recorded once setup has actually run.

Right now, when oldVersion differs from newVersion, the code deletes the FDB_REALM file and immediately commits newVersion under FDB_DATA_VERSION_UPGRADE_KEY. Only after that does it copy the asset or, when assetFileExists is false, call FdbUtils.createDatabase. The prefs are marked done before the work happens. If createDatabase throws or the process is killed, the next launch sees matching versions, skips the rebuild, and runs on a deleted or half-built file. I'll move the prefs write so it runs after the asset copy and the createDatabase branch, still guarded by the version check. That way a crash leaves the old version in place and the next launch retries.

Writing the key inside the createDatabase branch alone would miss the case where the asset exists, so the version must still be recorded in that path too. A test should show that a failing createDatabase leaves the stored version unchanged.